In the editor's canvas draw lambda, the DrawScope type is written out with its full package path both in the variable declaration and in the cast. This makes the line noisy and harder to read. It should read cleanly using the short type name, with behavior unchanged.

Right now, DrawCanvasLambda.invoke takes the incoming value and casts it to androidx.compose.ui.graphics.drawscope.DrawScope, writing the full package path twice on one line. It then checks the parameter against "$this$Canvas" and hands the scope to puzzleView.draw before reading stickerDisplay from the activity. The long name does no work, because the file already imports other types normally and nothing in the visible lines clashes with a short DrawScope. I'll add an import for androidx.compose.ui.graphics.drawscope.DrawScope and use the simple name in both the declaration and the cast.

This is purely cosmetic. Compiled behavior stays the same, including the cast, the null check and the call order. Before settling on the import, I still need to confirm that no other DrawScope type is imported or declared in this package, since that would make the short name ambiguous. No new test is needed. The existing canvas drawing path just has to compile and render as it did before.